The roster index screen's view methods have misleading names. The method that receives the unread friend-request count is called as if it were an online count. The presence-triggered redraw is named only for presence. The presenter should call view methods whose names say what they do, matching the tree screen and the fragments.

RosterIndexPresenter fetches getUnreadRequestCount() from the contacts manager and hands it to getView().setOnlineCount(count), and its own comment has to explain that the value is really a request count. When a friend's presence changes, it calls getView().refreshPresence(), which just redraws the rows. The names no longer match the meaning. The fragments are being changed to override setRequestCount and refreshIndex, so the presenter has to call those names, and RosterIndexView is being reshaped to declare them. The minimal fix is to rename the calls and the comment rather than add adapter methods that keep the old names alive.

RosterTreePresenter gets the same treatment, plus stopRefreshing. Any other implementer of RosterIndexView probably still needs a look, so the build catches leftovers. Behaviour stays the same: the same count is passed, and the same isViewAttached guards apply. A test should check that a mock view receives setRequestCount with the manager's unread count and refreshIndex after a presence event, and nothing when the view is detached.